The event bus holder is imported from several different packages across the app, including app.eventbus, eventbus and app.event, and is accessed through different members (bus, instance). Callers should all use one shared holder in the core eventbus package, reached in one consistent way, so events posted in one place reliably reach observers elsewhere.

In PushNewsFragment, the RefreshUserEvent and NoticeBadgeRefreshEvent subscriptions reach the bus through app.eventbus.EventBusHolder.bus. Other callers use different holders. The settings coroutine uses eventbus.EventBusHolder.instance, and one fragment imports app.event.EventBusHolder. With several holders in play, a post made through one holder probably never reaches an observer registered on another. I want every caller to import com.telrenia.android.localnews.core.eventbus.EventBusHolder, which is already the package the event classes come from. I also want them to reach the bus the same way.

In this fragment I switch the import and replace .bus with get(). I keep the nullable safe call and the existing observeIO arguments: the owner, the class-name key and Lifecycle.State.CREATED. I'm not adding a fallback bus. A missing holder should still just skip observation.

Other files need the same import change. The login helper still calls bus.get()?.post, now with the explicit false and class-name key. Whether that works against the core holder's API still needs a look. A test should check that a RefreshUserEvent posted through the core holder makes this fragment run refresh().